The user module's red pack screen spells every ARouter path as a string literal: its own route "/user/pay/red/pack", the lucky and normal forms it swaps between, and the pay-password setup screen it opens. The same paths are repeated by hand in other activities. One typo, or a route renamed in one place and not another, breaks navigation only at runtime and is hard to catch. All route paths should come from one shared definition in the kit, so that every caller and every `@Route` target stays in agreement.

Today `RedPackActivity` declares `@Route(path = "/user/pay/red/pack")`. On first creation, when `savedInstanceState` is null, it shows "/user/red/pack/lucky". When a LiveEventBus event arrives on "group_red_pack_type_change", it shows the lucky form for 0 and "/user/red/pack/normal" for 1. In `onPayPasswordWithoutExits` it builds "/user/wallet/password/set" with type 1 and then finishes. The same password path also appears in the user red pack activity, the transfer activity, the find-pay-password activity and `PayPasswordSetActivity` itself. Nothing ties the declaration to its callers.

I'll point every path at constants in `KitRoutePath` in the kit package, instead of adding per-module constant classes. The kit is the place these user-module activities import from, and other modules probably navigate to these routes too. The friend and wallet screens get the same treatment in the same pass. The string values must stay exactly as they are, including odd ones such as "/v11/friend/verify/" with its trailing slash and the "/v12" and "/v13" prefixes. Otherwise existing deep links and any callers I have not touched would stop resolving. The extras ("type", "data", "code", "friendTagId") and the request codes stay as they are.

The form-switching logic and the `finish()` after navigation keep their behaviour. Only the source of the path strings moves. A useful test checks that each constant equals the literal it replaces. It should also check that ARouter resolves the red pack, lucky, normal and password-set routes. Any remaining string-literal uses of these paths elsewhere in the project still need a search.